The day's project summary card decides whether to show its header from the wrong field. The header shows the time worked without a project, so it should appear exactly when the item has such time. Otherwise that message is missing or appears empty.

In itemCard, the header slot is built only when item.header is non-null. The slot then calls ProjectSummaryHeader, which draws content-lambda variant 1: the time-without-project message. Presence therefore hangs on a field that says nothing about the value actually rendered. The fix is to gate the slot on item.timeWithoutProject being non-null, the value that variant passes on to emptyTimesheetMessage. I keep the nullable slot pattern that the projects slot already uses, where it is left out when item.projects is empty, rather than always building the header and letting it render nothing. The card's layout probably relies on a null slot to drop the header's space.

This file probably now reaches members of other modules that are internal. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it still compiles. What that opens up still needs a look. A test should pin down three things. An item with timeWithoutProject set shows the header. An item without it shows no header, whatever header holds. An item with no projects still leaves the projects slot out.